The static login helpers in LoginPwdActivity use one-letter parameter names. The activity is `a`, the response data is `d`, and the context in `clearLogin` is `c`. These helpers carry real weight: they handle the callback shared by password, SMS and register login, they store the logged-in user's fields and route the user to password setup or identity choice, and they clear the stored login. With those names, the code is harder to read and review than it should be. Please give the parameters descriptive names so the intent is clear at a glance. Behaviour must not change. This is part of a wider naming cleanup across the app.

Three static helpers are involved. `loginCallback(BaseActivity a)` returns an HttpCallback. It shows the progress dialog in `onBefore` and dismisses it in `onError` and `onResponse`. It bails out if the activity is destroyed. Then it parses the response and calls `loggedIn` only when `ret` is 0 and there is a `data` object. `loggedIn(Activity a, JSONObject d)` copies the TEXT_KEYS and FLAG_KEYS entries into SharePreferenceUtils and stores `role`. It also sets `Constant.phone`, posts the sticky LoginSuccessEvent, and decides whether to open SettingPwdActivity or ChooseIdentityActivity. After that it toasts success, posts FinishLoginEvent and finishes the activity. `clearLogin(Context c)` removes the keys, drops the sticky event and posts LogoutEvent.

Nothing here is functionally broken. The problem is readability. `a`, `d` and `c` say nothing, and inside `loggedIn` the single letter `d` sits next to loop variables and JSON key strings. A line like `d.isNull(k) ? null : d.optString(k)` is harder to scan than it needs to be. The same single-letter style appears in other helpers that are being renamed in the same sweep, for example `readPush(BaseActivity a)`, so I'll use the same vocabulary: `activity`, `data`, `context`.

I'm limiting this to parameter renames. I'm leaving the loop variable `k` alone because it is a short-lived iteration name over a named key array, and its meaning is obvious there. I'm also not restructuring `loggedIn`, even though the `roleChosen` expression mixes `||` and `&&` without full parentheses. Touching that would turn a pure rename into a behaviour risk. The parameter `data` in `loggedIn` doesn't shadow anything in that static method. Inside the anonymous callback in `loginCallback`, the captured `activity` is a final parameter, so it is still captured the same way.

One edge to watch: the HttpCallback methods already use `error`, `response` and `id` as their own parameter names, so naming the outer one `activity` doesn't collide with them. I also need to make sure every use inside the anonymous class is renamed. That means `showProgressDialog`, `dismissProgressDialog`, `isDestroyed`, and the `loggedIn` call. A missed one would fail to compile rather than misbehave silently, which is reassuring.

Callers pass arguments by position, and Java parameter names are not part of the call site, so other files that call `loginCallback`, `loggedIn` or `clearLogin` need no edits. The Javadoc comments describe behaviour rather than parameter names, so they stay as they are.

For testing, compiling is the main check. Beyond that, the login flows should behave as before. A ret-0 response with `data` should store the keys, set the role and route correctly: no password set goes to SettingPwdActivity, and no chosen role goes to ChooseIdentityActivity with `toMain` and `jumpPage` extras. A non-zero ret should only dismiss the dialog. Logout via `clearLogin` should still remove the keys and post LogoutEvent.